The cloud client class is imported from a different package in almost every caller (request, session, network, store), and its calls use unclear names such as cancelAll and b().c(). The app should build against one consistent cloud client API so request cancellation and queue checks keep working.

Today this utility imports CloudClient from com.jaldevex.cloud.request, and cancelCloudRequests calls CloudClient.getInstance().cancelAll(). Other callers reach the same singleton through session, network and store packages, and OfflineSyncManager reads the queue size through the opaque CloudClient.b().c(). The cloud library now has a single CloudClient in com.jaldevex.cloud.client. Its teardown entry point is clearSession rather than cancelAll. So I point this import at the client package and switch the call. I leave the cancelCloudRequests name unchanged so its callers stay as they are. I could keep forwarding classes in the old packages instead. I reject that because several same-named classes across packages are what caused the confusion in the first place.

The edge case I care about is meaning, not syntax. The logout path in NavigationViewActivity already makes this call directly so that no callback runs against a wiped session. Other callers of cancelCloudRequests may only want pending requests dropped, so whether clearSession does more than cancel needs a look. The listener renames, onObjectResponse, onArrayResponse, onError and setListener, have to land in every other caller at the same time, or the build breaks. A test should check that after cancelCloudRequests, CloudClient.getInstance().getQueueSize() reports no queued requests.